On `Headline`, the accessor pair `getSavedTimestamp`/`setSavedTimestamp` and the last constructor argument are named as if they hold a time. Every caller actually stores and reads the `_id` of the article's row in saved articles, and that value is used to load, name and delete the saved image. The misleading name invites misuse. The accessors should say what the value really is, with no change in behaviour.

The `savedTimestamp` field on `Headline` never holds a time. `FullEventActivity` sets it from `ContentUris.parseId` of the insert URI. `NewsSlideFragment` sets it from the cursor's `_id`, and `FavoriteFullEventActivity` sets it from `dbFavoriteID`. The delete listeners and `DeleteArticleTask` read it back to delete the row and the image file named after it. The constructor's `int savedTimestamp` parameter has the same misleading name. Its doc comment also talks about a timestamp being widened to the long field.

I'm renaming the public surface to `getSavedId`/`setSavedId` and the constructor parameter to `savedId`. I'll update the doc comment to match and update every caller in the same pass. I'm leaving the private field's name alone to keep the change small. I'll add a comment on it saying it holds the saved-articles `_id`, with 0 meaning not saved. Renaming the field as well would be cleaner, but it touches more of the class for no behavioural gain.

This is a pure rename, so nothing should change at runtime. The int-to-long widening in the constructor stays. The main risk is a missed caller. The build catches Java ones, but reflection or string-based lookups of the old names would need a search. A regression test should save an article and check that `getSavedId` returns the inserted row id. It should then check that the delete paths remove both the row and the image file for that id.